The activities name their history database holder `adp`, which reads like an adapter and hides what the field is. The helper listeners that reach into these activities also show the confusion. They read a field called `adapter` and report uninitialised-property errors under the name "adp". Anyone following the favourite toggle or history writes has to trace the type to learn that this is the SQLite holder. The field should carry a name that says it holds the history database, and it should be spelled the same way everywhere it is used.

In the translate activity the `lateinit` property `adp` holds a `HistoryDbHolder`, created in setup next to the shared preferences. The favourite toggle calls `adp.openDatabase()`. Depending on `favFlag` it then runs a parameterised update through `adp.database!!.execSQL`, setting `fav` to "0" or "1" on every `translator` row whose trimmed input and output texts and both language tags match. The behaviour is fine. The problem is the name: "adp" suggests an adapter, and the listener classes refer to the same kind of field as `adapter`, so the one concept is spelled several ways.

I'm renaming the property to `dbHolder` rather than `adapter`, because the object is a database holder and not a list adapter. HistoryActivity's listener code already reads `activity.dbHolder`, so this name matches what exists. Only the name changes. The SQL text, the bound arguments, the `favFlag` branching and the trimming with `trim { it <= ' ' }` all stay exactly as they are. Because this is a `lateinit` property, the name also appears in the uninitialised-access messages the listeners throw. Those strings must say "dbHolder", not "adp", so a failure points at the right field.

Other code has to change with it. MainActivity has the same `adp` field, and MainHandler touches it when it inserts a translation into history. The clear-history and delete-item listeners read `adapter`. FavoriteActivity probably needs the same rename, and any remaining `adp` references across the project still need a search. A test should check that toggling a favourite still flips `fav` on the matching trimmed row.